Several Robolectric tests each repeat the same steps to reach a tab of the main screen. For Home, they wait for the fragment tagged "HomeFragment" and then cast it. For Me, they switch to the tab and wait for it to resume. The copies have started to drift apart, and some Me-tab copies skip waiting for the layout to be ready. The tests should share one well-defined way to reach each tab.

In this tab test, both tests wait until the support fragment manager finds "HomeFragment" by tag, look it up again, and cast it. RecommendFeedTest, SubjectsTest and IndependentCommunityTest repeat the same two lines. The Me tab has the same kind of copying. UserHomeTest waits for main.mLayoutReady before calling setCurrentItem(NewModuleEnum.MY). WebPagesTest and BadgeTest call setCurrentItem without that wait. That gap is probably a source of flakiness, and it is the sort of drift duplication invites.

I'll put the steps into TestSupport next to startToMain. One helper returns the Home tab's HomeFragment once it is there. The other turns to the Me tab after mLayoutReady and returns the MyFragment once it is resumed. Then every caller gets the same waits. A shared base class could carry these too, but the steps only need the activity, so static helpers fit TestSupport's existing style. This file's tests should behave exactly as before. The indicator texts and the pager count of 2 are still checked. The Me-tab callers now also wait for mLayoutReady.